When the app is launched under Robolectric, the content providers declared in the manifest never start, so anything they set up is missing. The Facebook SDK's init provider is one of these. Screens that depend on the SDK then misbehave or fail where a real device would work. The launch should start the manifest's providers after the application is created, the way Android does.

Right now run() gets the Application from RuntimeEnvironment and prints its class name. It then goes straight to resolving the launcher activity through queryIntentActivities. Android creates every content provider in the manifest as part of starting the process, but Robolectric does not, so an init provider such as FacebookInitProvider never gets its onCreate. The simplest fix that follows the platform is to ask the PackageManager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and hand it to Robolectric.setupContentProvider along with its authority, before the launcher activity starts. I'll run each one inside the existing step helper so a failure is reported per provider.

Loading a class by name can throw ClassNotFoundException. Inside the step lambda I'll wrap that in an IllegalStateException. I'm assuming every declared provider is a ContentProvider subclass, so asSubclass is enough. A manifest with no providers may come back as a null providers array, which would break the loop, so that case still needs a look. PlayerJobsTest opens a player on MainScreen with the Facebook SDK started. That is the behaviour a check should pin down: after startup the SDK's provider has run.